The chat message adapter only accepts the old message source type, so the screens that now hold a GeminiRobot cannot pass it in. The function-robot screen and the girls chat screen need to list a robot's messages through this adapter. Locked and unlocked image bubbles should also show the empty background image while a picture loads. Callers also need a simple way to make the whole list redraw, for example after the robot reloads its history. Until this works, those screens cannot show their conversation with the shared message rendering and actions.

Right now ChatMessageAdapter2 takes its messages as an AdRequest2. It sizes the list with messages.getVisibleCount(). The reset icon looks up the previous entry through messages.getMessages() and compares its messageTypeValue with EChatMessageType.USER. resolveImageUrl builds relative image paths with RobotRepository.getBaseUrl(). Both image branches in the bubble binder call an unclear method .z(R.drawable.bg_empty) on the Glide request chain, where the intent is clearly a loading placeholder.

The need comes from the callers. FunctionRobotFragment now builds a GeminiRobot through GeminiService.createRobot and passes it straight into the adapter's constructor along with its binding target. GirlsChatFragment also works with GeminiRobot and calls sendMessage and reload on it. So the constructor parameter has to be GeminiRobot. I could wrap the robot in an object shaped like AdRequest2, but that adds a layer whose only job is to forward calls. Typing the parameter directly is simpler and lets the adapter read the robot's state as Kotlin properties: messages.visibleCount, messages.messages, and the ChatMessage's messageType. I still need to confirm GeminiRobot exposes visibleCount and messages with those names and that ChatMessage in app.chat.model has a messageType field. The new code on GeminiRobot that I can see adds displayCount and loadingPaused, but visibleCount has to come from elsewhere in that class. RobotRepository.baseUrl likewise has to exist as a property.

I'll replace .z with Glide's .placeholder on both the unlocked and the blurred branch. That keeps bg_empty visible until the image arrives, and the blur transformation on the locked branch stays as it is. I'll also add a small refresh() that calls notifyDataSetChanged. Callers like FunctionRobotFragment call robot.reload(Int.MAX_VALUE) and then need the whole list redrawn, and they shouldn't have to reach into RecyclerView APIs to do it.

Edge cases: the reset icon's condition keeps its shape. It requires the title to match a fixed value, bindingAdapterPosition - 1 > 0, and the previous message to be a USER message, and only then calls onRegenerate with that previous message. I'm only changing how the previous message is read. Because getItemCount now reads visibleCount, that count must stay within the size of messages, or onBindViewHolder and the reset lookup could index past the end. That is worth checking in GeminiRobot's reload logic. The existing insertion helper that calls notifyItemInserted(itemCount+1) is untouched.

Beyond this file, everything that constructs ChatMessageAdapter2 has to pass a GeminiRobot. FunctionRobotFragment already does, and GirlsChatFragment probably needs the matching update. A test should pin down several things. getItemCount should equal the robot's visibleCount. Tapping reset on a qualifying reply should call onRegenerate with the preceding user message and the current position. resolveImageUrl should leave URLs with the matching prefix alone and prepend baseUrl to everything else. Both locked and unlocked image bubbles should show bg_empty as the placeholder.